On the feedback audio screen, a press on the voice button that is too short to keep shows a "too short" tip. Nothing currently checks that this tip appears and then goes away by itself about a second later. We want a test that pins this behaviour down, so a tip left stuck on screen gets caught.

The test class already covers saving feedback audio, for example by asserting that the saved data has one entry in feedbackAudioList. It does not cover what happens when a recording is too brief. The voice button on the "user_feed_back_audio" screen probably starts recording on ACTION_DOWN and decides on ACTION_UP whether to keep it. When it discards the recording, it shows a popup tip that is meant to dismiss itself after a delay. I still need to check how that delay is scheduled in the activity. Whatever it is, it has to run through the main looper for Robolectric to advance it.

The test logs in, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so the recorder path is actually reached, and opens the screen. It then sends a down and an up event 100ms apart on btn_voice. It takes the latest PopupWindow from the shadow application and asserts that it is showing. After that it idles the main looper for two seconds, which leaves room beyond the one-second dismissal, and asserts that the tip is no longer showing. This checks both halves: the tip appears, and it does not linger.